The interstitial ad helper in the topon interstitial module is named LoginFailCallback. The name has nothing to do with what the class does, which is loading and showing interstitial ads. It should carry a name that says it is the interstitial ad helper, so callers read correctly.

Today SplashActivity preloads an interstitial on first launch when the "first_launch_show_guide" config is enabled. It does this by building a LoginFailCallback with an InterstitialAdListener and passing it to the companion LoginFailCallback.loadAd. The lifecycle property delegate LifeCycleInterstitialAdHelper is typed as ReadOnlyProperty<ComponentActivity, LoginFailCallback> and also calls LoginFailCallback.loadAd. Its own name and KDoc already call the thing an interstitial ad helper, so the class name is the odd one out. It sits beside RewardAdHelper, which makes InterstitialAdHelper the natural name.

This is a pure rename with no change in behaviour. I rename the class in its module and update every import, constructor call and companion loadAd call, plus the delegate's generic type, field and return type. A typealias for the old name would keep it alive, so I would rather not add one. Other callers probably exist, so I search the project for every remaining use. The test is that everything compiles and the splash ad still loads as it did before.